The list adapters still call the old view-holder and image-loader entry points, such as holder.getView and ImageLoaderFactory.getInstance().displayImage. Those entry points have been renamed in the shared adapter and image-loading layer. This search product list adapter, and the others like it, need to move to the current API so the project compiles and product icons keep loading in each row.

Right now bindItem in the search product list adapter looks up the icon, name, rate, msg, ed, applyNum and rateTxt views through holder.getView, casting each result. It then builds an ImageInfo from item.picPath and hands it to ImageLoaderFactory.getInstance().displayImage. The holder and the factory have been reworked. Views now come from findView, and a loader is obtained with ImageLoaderFactory.create(). The old displayImage, displayThumbnail and displayDefault methods map onto loadImage, loadRounded and load. So this adapter no longer matches the API it depends on. I'll switch the seven lookups to findView and the icon call to create().loadImage. I'll keep the explicit casts even though other adapters rely on findView's generic return type, because it keeps the change minimal.

Nothing else in the method changes. The text bindings stay the same, and picPath still goes through StringUtil.nullToEmpty. The same rename has to happen across every adapter that uses these calls. Those include the type-loan, home, category, my-loan, apply, jjp, city-header and tag adapters. The tag adapter also has listener renamed to itemClickListener. A check should confirm that each row still gets its icon loaded and all fields bound. It should also confirm that an empty or null picPath doesn't crash the bind.